IconTextBinding and its sibling binding base classes extend an unclear base type, `t_2`, instead of the data-binding base. They also import `ItemClickCallback` from several inconsistent packages. They should extend the real data-binding base and share one callback type, so the generated subclasses compile and plug into the data-binding runtime.

Right now IconTextBinding extends `androidx.databinding.t_2`, a name whose meaning is unclear. It calls `super(0, root, obj)`, which puts the int first and the binding component last. It imports `ItemClickCallback` from `callback`, while other binding bases pull it from `common`, `listener` or `app.common`. I want every one of these bases to extend `androidx.databinding.ViewDataBinding`. That means the super call has to follow its (bindingComponent, root, localFieldCount) order, so I pass `obj, root, 0`. The field count stays 0 here.

I'll also switch the import to a single `app.callback.ItemClickCallback`, the same across ButtonBinding2, LoadingMessageBinding, BaseBadgeBinding and the rest. The `app.callback` class still needs a look to confirm it exists with the expected shape. The old packages probably still have callers, so those need checking before anything is removed. A build-level test should pin down that the concrete subclasses compile and that binding inflation still sets `icon` and `label`.